The conversation screens misbehave around pull-to-refresh and long-press. In the webmaster's conversation with a user, scrolling back while a pull-up reload is still pending, or retrying after a failed reload ("服务器繁忙"), can leave the list broken or stuck instead of showing the first page again. In the 小优/加盟 conversation, pulling on an empty list finishes once and then never refreshes again. Long-pressing a post message opens the delete popup but also opens the post itself. Reloads should always end cleanly and be repeatable, and a long-press should only bring up the delete popup.

Today both UserMsgListActivity and ContactXiaoyouActivity register themselves as the ResultInterface of every NetRequestUtil they create. That covers the message list, publish and delete requests. When a reply comes back, the handler probably relies on the activity's shared connType field to decide which request it answers. On pull-up, the refresh listener sets page to 1 and clears mData, then sets isFirstLoad and sends a new request. The adapter is not notified of the clear. So while the request is in flight, the ListView still believes the old rows exist, and any scroll or layout pass in that window runs against an adapter whose contents changed underneath it. That is the likely cause of the broken list when the user scrolls back during a reload.

The first fix is small. Right after mData.clear() I call adapter.notifyDataSetChanged(). I make this change in the one refresh branch in UserMsgListActivity and in both branches in ContactXiaoyouActivity. The list then shows the cleared state right away, and the reply fills it back in.

The second problem is telling replies apart. Because connType is a field, a later request can overwrite it before an earlier reply arrives, and the reply then gets routed to the wrong branch. A list reply might be treated as a delete reply, or the reverse, and the refresh indicator never completes. I would rather not thread extra state through every request site by hand. Instead I wrap the callback in a TypedResult that captures connType at the moment the request is sent, and have the activities implement TypedResultInterface so each reply arrives with its own type. The failure path ("服务器繁忙") and the empty-list path in ContactXiaoyouActivity's handler still need a look. In both cases onRefreshComplete has to be reached, or the next pull is ignored. That probably means handling the empty reply explicitly, not returning early from it.

The long-press bug is simpler. In UserMsgListActivity, the long-click listener shows the delete popup and then returns false. Returning false leaves the event unconsumed, so the ACTION_UP is also delivered as an item click, and that opens the post. Returning true consumes it.

Several edge cases need covering. A reload must be retried after a single failed reply. The list must be reloaded while the user is scrolling. The list can be empty at the moment a pull starts. For a post message, the row sits after the header views, so the test has to locate it relative to getHeaderViewsCount and getFirstVisiblePosition.

For tests in ConversationTest, I add helpers to ContactsTestCase. One holds a server action until a latch is released. One makes an action fail exactly once with code 1. One counts the requests received per action. The first test seeds 12 messages (11 plus the one openConversation adds) and waits for 10 rows. It then holds userMsgList, pulls up, and scrolls back by the list height before releasing; it expects 10 rows again. Next it fails once and expects the toast, then pulls again and expects 10 rows. The second test dispatches a down event, idles for twice the long-press timeout, then dispatches an up event on the post row. It asserts that the delete popup button exists and that no activity was started. The third test opens ContactXiaoyouActivity with from set to "xiaoyou" and keeps pulling until the contact action has received at least three requests, which shows that the empty reply ended the refresh.